Several screens that open location search expect helpers on SearchNavigator under names they already use: drop, rental pickup, pickup search, manual search and waypoint drop. Today these entry points are missing, so those callers cannot build their search arguments. Each should open search in the same state, flow and focus as the existing matching configuration, so the screens behave the same as the current flows.

SearchNavigator builds Bundles for search screens through buildArgs, combining a state constant, a flow constant, a focus and the LocationData. Helpers such as dropSearchArgs, pickupArgs, expandedPickupArgs and wayPointsArgs already exist, each with its own combination. The callers elsewhere in the project probably reference other names (dropArgs, rentalPickupArgs, pickupSearchArgs, manualSearchArgs, wayPointDropArgs), so they need these methods to exist. I still need to confirm those call sites in the other changed files.

I am adding thin static wrappers that delegate to the existing builders rather than calling buildArgs with copied constants. That keeps one source of truth per configuration. If the drop flow's state or focus changes later, dropArgs follows it automatically. Mapping is: drop to dropSearchArgs, rental pickup to pickupArgs, pickup search and manual search both to expandedPickupArgs, and waypoint drop to wayPointsArgs. Manual search and pickup search share the expanded pickup setup. That is intentional for now, but if manual search ever needs its own flow it can diverge there. A test should check that each new helper returns a Bundle equal in contents to its delegate's output for the same LocationData, including a null LocationData if the delegates accept it.